An alarm for 12:30 AM that is set during the midnight hour, before half past, is not scheduled for the coming half hour the way it should be. It should fire later that same night. The test for next-time scheduling also needs to cover this case, and it must not depend on the real minute at which the test happens to run.

In SmartAlarmClockActivity, the before-noon branch checks `sysHour==hour` to decide whether the alarm falls in the current hour. For 12 AM the alarm hour arrives as 12, but the system hour is 0, so at 00:10 with a 12:30 AM alarm the same-hour path is never taken. The alarm then probably lands on the wrong day. The fallback `totalHour=24-(sysHour+1)+hour` has the same problem, because 12 would add half a day too much. Comparing against `hour%12` in both places fixes this and leaves hours 1–11 unchanged. I prefer that to changing how the alarm hour is converted earlier, because that conversion also feeds the PM and 24-hour logic.

In the test, the case table gets {0, 12, AM, 0, 0 days}. This case only means something if the local minute is before the alarm's :30. Today `localHour.set` moves only the hour, so the minute is the real one and the result would depend on when the test runs. I'll add a `LocalHour.set(hour, minute)` overload that shifts the default time zone by a minute-level offset, and pin every case to minute 10. All the existing cases should still hold at :10.